In BookChargerNowActivity, the branch for connector type 0 builds an empty list under the confusing name quickChargeBookingModels1. The name looks like an accidental duplicate of the real models list and hides that the list is meant to be empty. It should get a name that states its purpose, with no change in behaviour.

When connectorTypeId is 0, the activity replaces bookChargerNowAdapter with a new BookChargerNowAdapter over a fresh empty ArrayList. The comment above it explains why: rows from an earlier fetch must not stay visible. The local holding that list is called quickChargeBookingModels1. The trailing "1" suggests a second copy of some quickChargeBookingModels collection, and a reader may wonder whether the wrong list is being passed. Renaming it to emptyModels makes the intent plain at the call site and matches the comment.

This is a rename inside one block. The variable is local and used only as the adapter argument, so nothing else needs touching. I could inline new ArrayList<>() into the constructor call, but a named local reads better next to the long argument list. The other constructor arguments and the layout manager setup stay as they are. No behaviour changes, so no new test is needed beyond confirming it still compiles and the type-0 list still shows empty.